The app-start history check still runs through the old location-checking path, which is separate from the revitalization flow the tests already use. So renamed stops in the location history are not reliably updated, and stops the server no longer knows stay listed. The check should refresh renamed entries and drop unknown ones, so the history stays accurate.

Today `HistoryLocationChecker.revitalizeLocations` collects the locations via `HistoryUpdate.getAllLocationForRevitalization`, but then sends them through `LocationsProvider.checkLocations` and hands the result to a `HistoryCheckCoroutine` via `CoroutineLauncher`. That is a second path beside `LocationRevitalizeCoroutine`, which the existing test already awaits directly. The `checkHistoryLocations` helper also works on the older `LocationCheckResult`/`LocationState` types and matches items by `eteId`. I want the start-up check to await `LocationRevitalizeCoroutine` and treat an empty result as a failed check. On IO it should run `checkHistoryLocations` on the location history's items, matched by `requestKey`, then call `HistoryUpdate.applyRevitalizedLocations(locations, false)` so the histories actually change.

The test should start from a clean slate. It clears the smart-location map and the takemethere prefs, then resets the history repositories. It adds a stop the test server reports as renamed ("Town Hall", 8600002) and one it does not know ("Ferry Pier", 8600099). After the check runs, the test asserts that the location history holds only "Town Hall Square". That pins down both the rename and the drop, and it shows the result lands in `History` itself and not only in the returned states.